In NumberView's digit-drawing loop, the two rectangles passed to drawBitmap are named r1 and r2. The names do not say which one is the source region of the glyph bitmap and which one is the destination box on the canvas. Anyone reading or adjusting the placement math has to stop and work out the argument order. The names should make each rectangle's role obvious at every call site, and rendering must stay exactly as it is.

Inside the loop over digit places, r1 is built as (0, 0, w, h), so it covers the whole glyph bitmap. r2 is the on-screen box: right to left from x, segW wide and segW*3/2 tall, with its bottom at y. Both are passed to canvas.drawBitmap in several branches: the 99999999 case, the leftmost-place negative sign, the leftmost nonzero digit, and the ordinary digits. drawBitmap takes source and then destination, so I'll call them src and dst to match that order. That is more useful than a longer descriptive name, because it maps straight onto the API parameters. I'm keeping them as locals inside the loop rather than hoisting src out. Hoisting would be a separate refactor and isn't what this is about.

This is purely a rename within the method. Every use of r1 and r2 in the branches has to change together, or the code won't compile, and that acts as its own check. The argument order, the digit-selection arithmetic, the blank leading zero, and the truncation of extra digits all stay untouched. There is no new behaviour to test. A visual or snapshot check that numbers, negatives and the 99999999 glyph render the same as before would be enough to confirm nothing moved.